The ProductBase JSON adapter builds its field-name options from `c_2`, an unclear type imported from a Sentry internal package, not from Moshi's own API. It should use the standard Moshi options type so the adapter depends only on Moshi, like the other generated model adapters.

Today ProductBaseJsonAdapter already imports JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. The one odd dependency is the options list, built with `c_2.of(...)`, where `c_2` is imported from io.sentry.internal.debugmeta. What that type is, is unclear. The adapter matches names with its options, so they should be Moshi's JsonReader.Options, the type reader.selectName works with. The Transaction, Destination and LogBookEntry adapters are being moved to JsonReader.Options.of and the com.squareup.moshi imports in the same way, so this file should match them.

The fix is to drop the Sentry import and call JsonReader.Options.of with exactly the same names in the same order. As the comment above the field says, each name's index is its branch number and, for optional names, its bit in mask0. Any reordering would break both, so I keep the order as it is. A test should read JSON with every key, including the optional ones, and confirm each field lands in the right property. It should also check that an unknown key is skipped.